The permission callback's method names say the opposite of what happens. The method called on a grant is named as a denial, and the denial method's boolean gets a different name in each screen. Callers should read clearly as granted versus denied, with one meaning for the flag.

Today `requestPermissionsAndCapture` overrides `onPermissionResult(code, permanent, perms)`, which toasts that the camera was refused, and `onPermissionDenied(code, perms)`, which actually calls `dispatchTakePicture`. So the "denied" method is really the grant path, and anyone reading it has to know that. The boolean is called `permanent` here, but `granted`, `allGranted`, `hasPermission` or `showRationale` elsewhere, and `BundleActivity` branches on it. Renaming only the parameter would leave the inverted method names. I'll rename the interface methods themselves to `onPermissionGranted(code, perms)` and `onPermissionDenied(code, permanentlyDenied, perms)`, with the same behaviour.

Since the interface changes, every implementer has to move together, including the other screens and the test. The place that dispatches results, probably `PermissionRequester`, still needs a look to confirm which method it calls for each outcome. A test should pin that an already-granted request reaches the granted callback and a denial reaches the denied one with its request code and perms.